The generated mutation classes for the health tracker do not line up with the Apollo runtime API they claim to implement. Overrides carry unclear single-letter names instead of operationId, queryDocument, responseFieldMapper, marshaller, marshal and map. Mappers take an internal reader type instead of the public ResponseReader. Field definitions and argument maps go through unclear factory calls. So the classes neither compile against the public Apollo API nor can be used by a client to run these mutations. Each mutation class should implement the public interfaces by their real names and types, starting with UpdateTemperatureMutation.

In UpdateTemperatureMutation, every override that should satisfy Mutation, Operation.Data, Operation.Variables, ResponseFieldMarshaller and ResponseFieldMapper has an unclear name: c() returns OPERATION_ID, b() returns QUERY_DOCUMENT, a() returns the Data mapper, and the marshallers implement a(ResponseWriter). Inside those bodies the calls are just as opaque: Utils.a for the null checks, writer.b and writer.c for writing, reader.e, reader.h and reader.j for reading, and ResponseField.f, .b and .e for building field definitions. The mappers also take RealResponseReader, imported from an internal package, instead of the public ResponseReader. Nothing here matches the interfaces, so the @Override annotations cannot be satisfied and the client has no way to call these members.

The fix is to write the class against the public Apollo API by name. The operation exposes operationId(), queryDocument() and responseFieldMapper(). Data exposes marshaller(), whose marshaller implements marshal(ResponseWriter). Variables exposes valueMap() and marshaller(). Mappers implement map(ResponseReader). Calls become Utils.checkNotNull, writer.writeString and writer.writeObject, and reader.readString, readConditional and readObject. Once no signature uses RealResponseReader, I drop its import. I am not adding any adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in generated code that other mutations in the package also need to follow, and the sibling Delete and UpdateHealthData mutations are being brought to the same names.

The field factories need more than a rename. The __typename field becomes ResponseField.forString with a null arguments slot, which the old f call lacked, and not optional. The fragment field becomes forFragment with response name and field name "__typename" plus the "SmartThermometer" type condition. Before, b took only the type list. The updateHealthTracker field becomes forObject with the argument map and an explicit optional flag. I pass true, because the Data marshaller already writes null when updateHealthTracker is null. For the arguments, I keep the UnmodifiableMapBuilder itself, put into it, and call build(). Today the code reaches into a raw backing map through .a and wraps it with Collections.unmodifiableMap. The nested {kind: Variable, variableName: input} map still has to match $input in QUERY_DOCUMENT.

Fragments.Mapper currently holds only a SmartThermometerData mapper field and implements nothing, even though it declares FragmentResponseFieldMapper. I give it map(ResponseReader, String conditionalType). It fills the SmartThermometerData fragment only when POSSIBLE_TYPES contains the type and otherwise leaves it null, matching the inline conditional reader in UpdateHealthTracker.Mapper. That inline reader still overrides a method named a, and it calls SmartThermometerData.Mapper.read statically. Both need a look against the real ConditionalTypeReader and the fragment class before I trust them to compile.

Edge cases are mostly about nulls and types. A __typename outside POSSIBLE_TYPES must give Fragments with a null smartThermometerData, not an exception. The Fragments marshaller writes nothing when the fragment is absent. A null updateHealthTracker must round-trip as null. The fields array order matters, because the marshaller and mappers index $fields[0] and $fields[1]. Variables.valueMap() still calls Collections.unmodifiableMap(null). That needs a separate look, since a real valueMap should return the $input variable.

A test should build the operation and check that operationId() and queryDocument() return the constants. It should parse a sample response through responseFieldMapper() and check that a SmartThermometer typename fills the fragment while an unknown typename leaves it null. It should marshal Data back out and compare the result, including the null-object case. It should also assert that the updateHealthTracker field's arguments map holds input mapped to the kind and variableName pair. Compiling the mutation against the public Apollo artifacts, without the internal reader on the classpath, is itself part of what the test pins down.